The ad-fetching class has built up a lot of needless clutter. It has an unused import, temporaries that are declared null and then assigned on the next line, casts that do nothing, empty-string concatenations around values that are already strings, and needless copies made with new String. The noise makes the record-store and XML-attribute handling harder to read and review. I want this class, and the same patterns in the neighbouring classes, cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: stored records, parsed attributes, firstRun and report settings must all come out identical.

This class reads and writes several record stores and parses ad XML attributes, and the same pattern shows up everywhere. A local such as bytes, triplet, adIndex or newCount is declared as null and assigned on a later line before it is used. Attribute values are written as "" + (String) attributes.get(...). Fetch calls pass (Gauge) null. The string "0" is built with new String("0") twice. firstRun is tested with "" + new String(record). None of this changes what the code does. It only hides it. I want to fold each of these into its direct form: declare at the point of assignment, return rs.getRecord(record) directly, and drop casts that only feed string concatenation.

The main risk is changing meaning without noticing, so I am checking each rewrite. "" + (String) x and "" + x give the same string, and a missing attribute still yields "null". That matters because showImmediately, maxReports, the reports flag and the menuoption fields all rely on that text. new String(record) can never be null, so dropping the leading "" + leaves the firstRun comparison unchanged. count = newCount in place of new String("" + newCount) gives an equal string inside a branch that already checks for null. Object identity differs, so I should confirm that count is never compared with ==. That is probably the case, but it needs a look. "0".getBytes() writes the same bytes to record 9.

For the record reads, inlining getRecord into new String(...) or Long.parseLong(...) keeps everything inside the same try/catch (Exception) blocks. In loadAndClearCache, in the oldHits read, and in readLongRecord, a missing or empty record still throws, still gets swallowed, and still leaves the result null or returns defaultValue. The comment above the hits read stays accurate. readRecord still returns null on a RecordStoreException, and its finally block is unaffected.

Removing (Gauge) null from the two AdUtil.fetch calls is only valid if fetch has no overload whose first parameter is another reference type. Otherwise a bare null becomes ambiguous and the code stops compiling. I need to check AdUtil before I commit to this. The Gauge import can go only once nothing else in the file refers to Gauge. The build will tell me if something still does.

The same cleanup belongs in the neighbouring classes. AdForm has unused locals and a StringBuffer chain where concatenation is clearer, and AdUtil and the high-score screen have the same kinds of redundancy. In the game canvas, some SaveManager instances exist only to call static methods, and a Calendar is used just to get a Date. I am not touching the existing quirks the comments describe, such as the "NULL" expiry, truncation of a subid containing a comma, and errors replacing partial results. They are out of scope for a no-behaviour-change tidy-up, and I will leave their comments alone.

Tests should pin down unchanged output rather than the new shape. For an Ads element without reports, maxreports or showadsimmediately, the literal "null" strings must still be produced and reportsEnabled must be false. An Ad element with no count must still take the else branch. readLongRecord on a missing or non-numeric record must return the default. After new settings arrive, record 9 must read back as "0", and firstRun must follow record 7 case-insensitively. The cached-URL write must still add the URL record followed by the count record.